When login fails because of a network or server error, the login screen gives no feedback: the spinner disappears, or the phone-registration check fails quietly, and the user doesn't know what happened. Both failures should show a short "try again later" message. Also, requests still in flight should be cancelled when the screen goes away.

Today the login subscriber's onError logs "登录失败" and dismisses the loading dialog. The user-exist subscriber's onError only logs, so login just stops. In both cases I want to call showShortToast("登录失败，请稍后再试"). I use the same wording for both because, to the user, the registration check is part of logging in. In the login path the toast goes after dismissLoadingDialog, so the spinner is gone when the message appears.

The loginCall and existCall subscribers are built locally and passed to subscribe. As far as I can tell, they are never handed to addSubscription, so a response can arrive after the screen is gone. I'll register each one right after it is built and before subscribing. I'm avoiding the pattern from the other screens, where addSubscription runs before the field is reassigned and so registers a stale or null subscriber. Those screens are being moved to the same order.

I still need to check that BaseActivity really unsubscribes registered subscribers on destroy. A test should force an error on each request and expect the toast. It should also destroy the activity mid-request and check that no callback runs.